On the LCD page data-field settings screen, dragging a field more than one slot can leave the saved field order different from what the list shows. The layout spans, which are read from the saved order, then go wrong, and the wrong order may be saved. After any drag, the saved order should match what the user sees.

In onMoved the code calls notifyItemMoved(fromPos, toPos) on the adapter. It then finds the matching page in viewModel.customPagePlanList by pageIndex and does Collections.swap on that page's dataFieldList. The comment there assumes ItemTouchHelper always reports moves one step at a time. If that ever fails and fromPos and toPos are more than one apart, the two calls diverge. notifyItemMoved moves one row and shifts the rows in between. The swap only exchanges the two end items, so the middle rows stay put in the stored list while the adapter shows them shifted. Because the span lookup reads the stored list, the spans then go wrong for those rows.

I want the stored list to do exactly what notifyItemMoved does: remove the item at fromPos and insert it at toPos, written as dataFieldList.add(toPos, dataFieldList.removeAt(fromPos)). This works for moves in both directions. For adjacent positions it gives the same result as a swap, so single-step drags are unchanged. Swapping step by step across the range would also work, but it is more code for the same effect. The existing not-null assertion and the groupPageDataFields[0] lookup stay as they are. A test should drag across two or more positions in both directions and check that dataFieldList matches the adapter order.